In the address screen, some names no longer say what the things they name actually are. The home-town picker is held in a variable called `builder`, but it is a dialog, not a builder. The method that assembles the address request body is called `transeceiveInfo`, which is misspelled and doesn't describe its job. I want names that match what the code does, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

When the Address view is clicked, `onClick` creates a `HomeTownPickerDialog` and stores it in a local called `builder`. It sets the home-town listener and calls `show()`. It then changes the window's layout params: width is the screen width minus 100, height wraps content, gravity is centered, and both margins are zero. The name `builder` suggests a builder pattern, but the object is the dialog itself. Its window is what gets adjusted. Calling it `dialog` makes that clearer. The same reasoning applies to `transeceiveInfo()`. It creates an `AddressInfo` with `act = 1` and `id = 0` from the current fields, and the Save path serializes it into the `JsonRequestBody` for `userApi.address`. `buildAddressInfo` says exactly that.

This is purely a rename, so nothing about how the code runs should change. The window adjustments still have to happen after `show()`, because the window attributes only matter once the dialog window has been created. I'm leaving the rest of the window code alone, including the short local `d` and the second `getWindow()` call, to keep the change narrow. `transeceiveInfo` has package-private visibility, so I'll still search the project for other callers, or anything that reaches it by reflection, before renaming it. Inside this file the only caller I know of is the Save branch.

I'm doing similar naming cleanups in other classes at the same time, but they don't affect this one. No new behaviour needs tests. An existing check would do if it confirms two things: the address request JSON still carries act 1 and id 0, and the picker dialog still opens at the adjusted width.